In the ON_IMPRESSION handling of AdUnitsManager, the local that holds the ad provider's name is called rewardedVideoName, yet it is used for every ad type. The misleading name invites confusion when reading or extending impression reporting, so it should describe what it really holds.

In the ON_IMPRESSION case, the code reads adUnit.getAdProvider().getName() into a final local named rewardedVideoName. It then passes that local, together with placementName, adType and requestId, to adsListener.onImpression inside a Runnable posted via ThreadUtils.runOnMainThread. Nothing in this branch limits it to rewarded video, because adType is passed along beside the name. So the variable holds the provider name for whatever ad format was shown, and its name suggests otherwise. I'll rename it to providerName, matching the getter it comes from.

This is a pure rename. The local is final and is captured by the anonymous Runnable, and both the declaration and that single use change together, so behaviour is the same. The sendEvent("OI", ...) call does not touch this variable. I don't need to change the listener signature, and no new test is required. Existing impression tests should still see the same provider name delivered to onImpression.